In the OrientCouponTest, two tests (listedCouponOpensItsDetails and onAPhoneAListedCouponIsSeen) each spell out the same long JSON coupon list inline when they stub the coupon list endpoint. The duplicate makes the tests hard to read and easy to let drift apart: editing one coupon field in one test but not the other would silently give the two tests different fixtures. The single-coupon response should be written once and shared by both tests. Each test should still serve exactly the same data it does today, and nothing about what the tests check should change.

Both tests call backend.answer with the LIST path and an identical one-element JSON array describing coupon "c6", the 老客回归券 with couponType 6, discount 20 and the December 2026 dates. The two literals match character for character. The tests differ only in the status each one returns for the store-open-notice endpoint (1 in one, 0 in the other) and in what they assert afterwards. So the coupon payload is shared setup that happens to be copied, not something either test varies on purpose.

I plan to lift the literal into a private static final String next to the existing LIST constant and point both calls at it. I considered moving the stubbing into a @Before method, but the tests stub the notice endpoint differently and other tests in the class may not want a coupon listed, so a shared constant is the smaller step. A helper that builds coupon JSON from parameters would also be more than this needs while there is only one coupon shape. The name should say what the payload is, a list holding one coupon, so a reader does not have to parse the JSON to know.

The string has to be copied exactly, escaped quotes and Chinese name included, because the tests probably look for this coupon's row and details. Any slip would change a fixture rather than only tidy the code. The notice-endpoint stubs stay inline because they differ between the tests. No new test is needed. The two existing tests pinning the same behaviour as before is the check, and they should pass unchanged.